The Koin definition factories are typed and written against opaque aliases and helpers such as q92, j92, scope.c and scope.f. That makes the dependency wiring hard to read and maintain. The factories should use Koin's readable Scope and DefinitionParameters types and its standard get calls, and those cryptic names should go away.

RepositoryViewModelFactory is declared as a function from (q92, j92) to PlayListViewModel. It resolves MovieRepository2 and AppDatabase2 through scope.c, which forwards to Scope.get with the class, a null qualifier and null parameters. q92 and j92 are only typealiases for Scope and DefinitionParameters. The names say nothing, so every factory carries this noise. Scope and DefinitionParameters aliases already exist in the shared Koin alias file, so I switch the function type to those and call scope.get with an explicit type argument and the same class and null arguments. Resolution behaviour stays identical; only the names change.

The real aim is to delete the aliases q92, j92, i92, j82 and o82, along with c, f, b, k92 and u92. So every factory that still uses them has to move over in the same pass: MovieViewModelFactory, ServiceDefinition and AppInterceptorProvider, plus others that probably need a look. The redundant casts in AppInterceptorProvider go away too, because get, like c before it, returns the type of the class it is given. The real test is that the project compiles with the helpers gone, and that the PlayListViewModel factory still yields an instance built from the resolved repository and database.